Rounded-background code across the app goes through several inconsistent builder entry points and method names, such as getInstance versus builder, radius versus corner, and color versus fillColor. It should all go through one drawable builder API with a single consistent vocabulary. That makes call sites uniform and easier to maintain.

In TipOverlay, the two white rounded backgrounds, on views a4f (27f) and a7t (13f), are built with DrawableBuilder.getInstance().radius(...).color(...).into(...). Other screens reach for builder(), BackgroundBuilder, a drawable subpackage, or the Java constructors with a byte argument. The unified builder probably exposes create(), cornerRadius(context, dp), solidColor(...) and into(view). So this file moves to that vocabulary, and the radii, colors and target views stay the same. The other styles, like a reset() call or a renamed fillColor field, could have been kept as aliases. I'd rather not keep parallel names alive, since they are how the inconsistency spread in the first place.

Every other caller, in Kotlin and Java, has to migrate at the same time, including the field names solidColor, gradientColors and cornerRadius. Any leftover reference to the old names breaks the build. I also need to check that cornerRadius converts dp the same way radius did. A test, or a visual check, should confirm that both overlay views still get white backgrounds with the same corner radii.